The confirmation screen sends the literal placeholder strings "YOUR_SECURE_KEY" and "YOUR_TOKEN_KEY" as its key and token when it submits farmer stock after the availability check. It should send the same configured values the rest of the app uses, probably so the request matches what the server expects. The fragment also carries lint clutter: an ArrayList that is never used, unused locals that hold exception messages, and a fully qualified type name. That clutter should go without changing behaviour. Similar cleanup is wanted on the dashboard and related screens.

In ConfirmationFragment, the onResponse callback for ResponseFarmerStockAvailability checks isAdded() and then farmerStockAvailability.isStatus(). When the farmer is still under the limit, it makes the follow-up call with stockStr, Emp_Id, CommonBehav.getDeviceId(requireContext()) and two hard-coded strings, "YOUR_SECURE_KEY" and "YOUR_TOKEN_KEY". Otherwise it shows the Hindi toast about the 50-bag monthly cap. Those hard-coded strings look like leftover placeholders, and DashboardFragment passes the same literals to retailerGetStockDetails. I'm pointing both at Constant.SecureKey and Constant.TokenKey rather than adding fields to the fragment. One shared source keeps every screen consistent. I still need to confirm those constants exist on Constant and hold the intended values.

The rest is tidying. The ArrayList<String> built next to the stock-string loop is never read, so it goes. I'm shortening the fully qualified com.galrefen.fdcms.models.farmerStockAvailabityModel.ResponseFarmerStockAvailability to the simple name. That only compiles if the import resolves to that same class, which is probably true because the Callback signature already uses the short name. In the catch blocks I'm dropping the unused excMsg local. The exceptions are still swallowed, and real logging there is worth a later look. The same catch-block cleanup applies to DashboardFragment and FarmerDetailsFragment. CommonBehav gets its parameter name fixed (mgs becomes msg), uses Context.MODE_PRIVATE instead of the bare 0, and has getCurrentDate collapsed into one expression. LoginActivity should call getAlertDialogSingleButton statically through CommonBehav.

A test should check that the stock-submission call receives the configured key and token values, not the placeholders. It should also check that the 50-bag branch still shows the toast and makes no call, and that nothing runs once the fragment is detached.